Our shared image library has grown several overlapping helpers that do the same job under different names: loading a bitmap from assets, scaling a bitmap, and pulling the picked image's Uri out of a picker result. Each screen uses whichever variant it happened to pick up, so the home screen and other views depend on different classes for identical behaviour. I want one canonical way to do each of these, with all screens using it, so the duplicates can be retired. The home screen's gallery and camera handling and its background image must keep working as they do now.

Today the home screen's onActivityResult handles several request codes. For the picker cases it reads data.getData(), and when that is null and the intent has extras, it falls back to UriHelper.getUriFromIntent(data). If there is still no Uri, it shows the warning_no_sdmemory toast. The capture case builds a file Uri for capture.jpg under .tmpb with the same fallback. Separately, the background is refreshed by recycling the old bitmap and loading home_bg_image.jpg through BitmapAssetLoader.getImageFromAsset. The other screens have the same split. MirrorView, GradientView and HomeRecommendAppView each call a different asset loader, and scaling is done through either resizeBitmap with extra arguments or a separate BitmapScaleUtil. The logic is the same, but the names are scattered across org.aurona.lib.

I'm folding everything into BitmapUtil, which already exists and is already imported elsewhere, rather than keeping BitmapAssetLoader or AssetBitmapLoader as the canonical class. Asset loading becomes BitmapUtil.loadAssetBitmap and scaling becomes BitmapUtil.scaleBitmap. For the intent case I'm adding a small IntentUriUtil.getUri in org.aurona.lib.io. It returns the intent's data, then EXTRA_STREAM, then the first Uri found among the extras, and null if none is found. At the home screen picker call sites, data is already known to be null and extras non-null, so in practice the EXTRA_STREAM and extras scan is what runs. I still need to check that UriHelper.getUriFromIntent resolved things the same way, or at least no more narrowly, so pickers that returned a Uri before still do. The toast on null stays as it is, and I'm not changing the flow of any request case, only the helper each one calls.

The rest of the work is mechanical: swap imports and call sites in the home screen, and check MirrorView, GradientView and HomeRecommendAppView along with any other callers of the old classes before the old classes are deleted. Whether loadAssetBitmap returns null or throws on a missing asset needs a look. GradientView guards against null, and the home screen passes the result straight to setImageBitmap. The recycle-before-reload of the background stays unchanged.

A test should pin down getUri for each path. It should return the data Uri when present, the EXTRA_STREAM Uri when it is a Uri, and some other Uri-valued extra when EXTRA_STREAM is absent. It should return null when there are no extras or no Uri values. Another check should confirm that loadAssetBitmap decodes home_bg_image.jpg to a non-null bitmap.